The back-navigation test in ScreenTest calls the activity's onBackPressed directly. It skips the path a real back-key press takes, and a comment says this is because androidx key dispatch needs androidx.core.R, which the build did not make. The test should drive the back key the way the phone sends it, so the full dispatch route is covered.

Today backGoesToTheSplashThenTheBrowserThenTheEngine calls activity.onBackPressed at three points: while the splash is up, when the browser is open, and after the browser has closed. The comment explains the shortcut. The back key reaches onBackPressed through androidx's key dispatch, and that path needed androidx.core.R, which the build did not produce. The dispatch path now probably works, so the shortcut and its comment can go. I want the test to send a KEYCODE_BACK through activity.dispatchKeyEvent. The real key path then runs, and a break in androidx dispatch or in our own key handling would fail the test.

I'll add a small back() helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. A real press is the down/up pair, and back handling probably fires on the up. The three call sites switch to this::back or back(), and that needs an import of android.view.KeyEvent. The expected engine calls stay as they are: nothing while the splash shows, Browser.onHide() and Browser.onHidden(3) for the open browser, and GLSurfaceView.back() at the end. If those expectations still hold, the real key path behaves the same as calling onBackPressed directly.